When an existing farm-machinery entry marked as negotiable is loaded for editing, the form still asks for a price and can fail validation. In read-only mode, the land field and the negotiable toggle also stay editable. Loaded entries should behave exactly like freshly filled ones, and read-only entries should not be editable.

When the section binds existing data, the negotiable branch only sets the selected state on tvDiscuss. It leaves the isDiscuss flag alone and keeps iieWorkPrice in validCheckerList, so a blank price still counts as invalid even though the entry is negotiable. The non-negotiable branch also never sets the flag and never makes sure the price checker is back in the list. I'll set isDiscuss in both branches and mirror what tapping the toggle probably does: remove the price field from validCheckerList and clear its error with changeErrorState(true) when negotiable, and add it back only when it is missing so it is never listed twice. That click handler still needs a look so the two paths stay in step.

In the disabled, view-only branch, the other inputs are already disabled, but iidLand and tvDiscuss are not. I'll disable both. A test should load a negotiable entry with no price and pass validation, load a priced entry and still validate the price, and check that in view-only mode neither the land field nor the toggle reacts to input.